The read-history screen's adapter does not build. It imports a JSON helper package and a record type under names that no longer match the shared JSON helper. It also calls a parsing method that helper does not provide, and it declares a variable whose type is the helper object itself. The alias names for the JSON library's types have drifted from file to file and hide what the values really are. I want the history adapter, and the classes that pass reading records to it, to use the JSON library's own types directly. Shelf joining, history deletion and clearing must behave exactly as before.

Right now the adapter pulls in JsonObject, JsonUtil and ReadRecord from an app.json package, but the helper file declares package json. That file defines typealiases for JSON, JsonException, JsonObject and ReadRecord, all pointing at fastjson classes. JsonUtil exposes only parse, which throws when there is no object. Yet the adapter calls JsonUtil.parseObject in three places: parsing the shelf, parsing the whole history, and parsing each entry. When clearing history it writes `val his: JsonUtil = JsonObject()`, which assigns an object to the type of a singleton. So the names are wrong, the method doesn't exist, and one type makes no sense. UploadTask has a similar problem and imports ReadRecord from yet another package.

I could repair the imports and add a parseObject to JsonUtil, but the alias layer is what let these names drift in the first place. ReadRecord is just a fastjson JSONArray of chapter entries, and JsonObject is just fastjson's JSONObject. I'm removing the aliases and naming the real types, so records become ArrayList<JSONArray> in the adapter's constructor, in ItemOpenListener.onItemOpen, and in the activity that implements it. JsonUtil keeps parse for callers such as MainActivity that want an exception on empty text. In the adapter I'll call JSON.parseObject directly rather than parse, because these paths already supply their own defaults and shouldn't start throwing.

The adapter still imports org.json.JSONObject for newOne and newHistory, so that simple name is taken. The empty object written on clear therefore needs fastjson's JSONObject fully qualified, and its toString should still give an empty object. UpdateChecker hits the same clash the other way round: once fastjson's JSONException is imported, the catch for org.json must be spelled out in full. MainActivity's saveEmptyDefaults keeps writing org.json defaults, qualified in the same way. The history entries stay fastjson objects placed into an org.json JSONObject, just as before, so what gets stored doesn't change.

For edge cases, the shelf and history lookups fall back to the stored defaults when the saved string is null or empty, so parseObject should not get empty text there. The per-entry lookup reads Read_History{keptPositions[i]}. If a key is missing, getString probably returns null and parseObject returns null, and how org.json's put handles a null value still needs a look. The renumbering assumes Read_History{i} lines up with adapter row i, which a comment already states. I'm not changing that.

A test should check that the project compiles with no remaining references to the removed aliases. After deleting a middle row, the history keys should come back renumbered without gaps and the entry contents should be unchanged. Clearing should store an empty JSON object. Joining the shelf with an empty stored shelf should parse the default shelf. The record handed to onItemOpen should still be cached under "record".